The session state object stores the notification-sound and vibration preferences in fields called gift count and send count. The avatar sits under "token", picture-in-picture under "connected", the in-call flag under "sending", the call type under "gift limit" and the name under "nonce". The notification settings screen and the callers should read as what they handle, with no change in behaviour.

In this settings screen, onCreate turns voice_ss on when getGiftCount() is non-zero and vibrate_ss on when getSendCount() is non-zero. The save path writes the voice value through setGiftCount and the vibrate value through setSendCount, then hands both to IMUtil.setIMVoiceAndVibrate. The values are right, because the session fields are filled from getInformVoice and getInformShake on the user info. The names are wrong, though, and someone reading "gift count" next to a sound switch would reasonably suspect a bug. I rename the accessors in UserSessionState to setInformVoice/getInformVoice and setInformShake/getInformShake, and I use them here. That is better than adding aliases beside the old names, which would leave two names for one field.

The rest of the class gets the same treatment: head, inPictureInPicture, inCall, callType and name. Every caller has to follow, including MeFragment, MainActivity's floating-chat checks and StartCallPermissionCallback's ring logic. Nothing should change at runtime. A test should check that a voice or shake value stored in the session sets the matching switch after a round trip, with non-zero meaning on.